The image cropper's Glide loader is hard to read and maintain: it refers to Glide through unclear short names (single-letter types and a chain of `.a(...)` calls), so nobody can tell what each call does. It also does not line up with the Glide API the rest of the component is moving to. The loader should be written against Glide's public, named API. It must keep the same behaviour: load the image as a bitmap, skip the memory cache, cache the original data on disk, apply the crop transformation sized to the crop view's viewport, and show the result in the given ImageView.

Today `GlideImageLoader` holds a request manager typed as `i` and a transformation typed as `com.bumptech.glide.load.resource.bitmap.d`. Its `load` method chains `.a(imageIdentifier).h().a(true).a(DiskCacheStrategy.SOURCE).a(transformation).a(imageView)`. The static `create` gets its arguments from `g_2.b(context)` and `g_2.a(context).a()`, and takes a pool typed as `bitmap_recycle.c`. From the shape of the chain, I read it as: load the identifier, probably as a bitmap, skip the memory cache, cache the source on disk, transform, and put the result into the view. That reading needs a careful check, because the names do not say.

I'll move everything to Glide's named API. The fields and constructor will take `RequestManager` and `BitmapTransformation`, and `create` will take `BitmapPool`. The request manager comes from `Glide.with(context)` and the pool from `Glide.get(context).getBitmapPool()`. Because `DiskCacheStrategy.SOURCE` does not exist in Glide's newer API, I'll use `DiskCacheStrategy.DATA`, which keeps the original, unmodified data. The load becomes `asBitmap().load(...)` with a `RequestOptions` that sets `skipMemoryCache(true)`, the disk strategy and `transform(transformation)`, followed by `into(imageView)`. The two-overload shape of `create` stays, so callers can still inject a request manager and pool.

`CropTransformation.create` still receives the pool and the viewport width and height. I need to confirm that it returns a `BitmapTransformation` and accepts a `BitmapPool`, and it probably needs updating too. The other Glide users in the component, such as the preview activities, move to the same API, and the PhotoView listener follows with named methods. A test should pin down that the request asks for a bitmap, skips the memory cache, uses the DATA disk strategy and applies the transformation. It should also check that `create` sizes the transformation from `getViewportWidth()` and `getViewportHeight()`.